The ADF grid code imports its GemFire classes from the com.obbenix.gemfire packages. It needs to build and run against the GemFire library under its com.gemstone.gemfire package names. Every GemFire reference in the codebase should point at com.gemstone.gemfire.

This class in com.draledor.adf.grid.mbean.common imports six GemFire types: InternalDistributedMember, RegionMXBean, FederationComponent, ProxyListener, SystemManagementService and AggregateHandler. All of them come from com.obbenix.gemfire. The GemFire jar we want to use publishes the same classes under com.gemstone.gemfire, so these imports won't resolve against it. The sub-package layout, such as management.internal.beans and distributed.internal.membership, is the same under both roots. I can therefore swap only the root prefix and leave every class name and sub-path alone. I'm assuming the APIs we call, like the ProxyListener callbacks and the AggregateHandler methods, keep the same signatures. That's probably true, but it still needs a look when this compiles.

A shim, or keeping both package trees, would just drag the old root along. Instead I'll do a straight rename in every file that touches GemFire. That includes the region, lucene, remoteservice and adfmanager bridges, the membership helpers in grid.common and grid.manager, and the test package. The build dependency has to change with it. To check the result, I'll run a full compile with no com.obbenix.gemfire import left anywhere. I'll also run the MBean registration and federation path, which exercises ProxyListener and AggregateHandler wiring.